The warranty card screen's code is harder to read than it needs to be. It has casts that do nothing and extra parentheses around nearly every map lookup in the list adapter, such as `(list.get(position).get("goods_name"))`. The IDE flags these, and the noise hides the real logic: the null checks, the warrant parsing and the online/offline icon choice. I want this cleaned up so the screen reads plainly and passes inspections. The screen must behave exactly as it does now: same fields shown, same warranty-time formatting, same record handling. The type screen has the same leftover noise and should get the same treatment.

In `initview`, `top` gets the result of `findViewById(R.string.website)` cast to `View`. `findViewById` already returns a `View`, so that cast does nothing. The adapter code in `getView` reads each field with `list.get(position).get("...")` and wraps each lookup in an extra pair of parentheses. This happens in both the null check and the `String.valueOf` call for `goods_name`, `good_unique`, `addtime`, `warrant`, `description` and `gid`. The `m_log` block also casts `list.get(position)` to `LinkedHashTreeMap<String, Object>` before assigning it to `record_list`.

None of this changes what the code computes. It only adds noise and inspection warnings, so the fix is to delete the redundant wrappers and leave every expression otherwise as it is. I am not restructuring the code. For example, I could pull `list.get(position)` into a local variable once at the top of `getView`. That would make the code shorter, but it touches more lines and goes beyond a pure cleanup. I keep it out so the change stays easy to check as behaviour-neutral.

Each removal has to keep the same meaning. For `!(list.get(position).get("m_log")).equals("")`, a method call binds tighter than `!`. So `!list.get(position).get("m_log").equals("")` still negates the result of `equals`, not the receiver. In the `gid` condition, `Integer.valueOf(...)==0` keeps the same operands. The `warrant` line still parses as a float twice and truncates to an int, as its comment describes. I leave that logic alone. Dropping the cast on `list.get(position)` only compiles if the element type of `list` is already `LinkedHashTreeMap<String, Object>`. That is probably the case, given how `record` is typed, but I still need to check the declaration of `list` in the adapter before relying on it. The cast of `record_list.get("m_log")` to `ArrayList<LinkedHashTreeMap<String, Object>>` is a different case. `get` returns `Object`, so that cast stays.

The other activity built from the same template needs the same treatment. `TypeActivity` has the same `(View)` cast on `findViewById(R.string.website)` in its `initview`. It also wraps `new ArrayList<LinkedHashTreeMap<String, Object>>()` in parentheses when assigning `three`. Removing those parentheses doesn't change the single instance that `adapter2` depends on, which the comment there says must not be replaced. Other activities probably carry similar leftovers, but I keep this change to these two files.

No test is needed for new behaviour, because there is none. The goal is to confirm that nothing changed. First, the project must compile cleanly without the removed casts, which is what confirms the type of `list`. Second, the warranty list should render the same as before. Names, labels, start times and descriptions should appear when present. The warranty time should show truncated, so a value like "12.5" still appears as 12. The offline icon should show when `gid` is 0 and the online icon otherwise. Rows with an empty or missing `m_log` should behave as they do now. An adapter-level test feeding maps with and without each key would pin this down. If no harness exists for that, I will check both screens by hand.